Voiding a transaction through Freebee currently fails silently. When the void request errors, the progress dialog just closes, and neither the user nor the logs get any sign that it went wrong. Failures should be logged and briefly shown to the user so problems can be noticed and diagnosed.

Right now the void flow launches on Dispatchers.IO, calls repo.get().voidTransaction with the language and transactionID, and then folds the result. Both branches only switch to Main and dismiss the progress dialog. The failure throwable is discarded as `_`, so a failed void looks exactly like a successful one. Nobody is notified, and the comment even says the result is ignored. I'll keep the fold structure and the unconditional dismiss, and keep not notifying any caller. That avoids changing the function's signature or threading a callback through call sites, which would be a bigger change than this needs.

In onFailure I'll name the throwable `error`. Then, still on Main, I'll log it with Logger.e and show a long Toast with error.message. The Toast has to be on Main, and it comes after dismiss so the dialog is gone first. error.message can be null, and it goes to the Toast without a check. I'll also update the comment. A test should confirm that a failing voidTransaction dismisses the dialog, logs the error, and shows a Toast, and that success shows no Toast.